Several methods in the key-handling class use parameter and local variable names that are hard to read and do not follow normal Java naming. Examples are `key_TYPE`, `input_DATA_LEN`, `mk_ENCRYPTED_DATA`, `pkCerLen_` and `txm`. Beside a similarly named variable, `pkCerLen_` is easy to misread. The last argument of the encrypt/decrypt request is named `workingKey`, which probably does not describe what it carries. I want clear camelCase names that say what each value is. Behaviour and the bytes sent to the device must stay exactly the same.

Today `requestDataEncryptionAndDecrypt` takes `key_TYPE`, `key_INDEX`, `input_DATA_LEN`, `input_DATA` and `workingKey`, and its body is empty. `requestUpdateMasterKey` passes `mk_ENCRYPTED_DATA` into a `MasterKey` and writes the result under `CMD_DEVICE_UPDATE_MASTER_KEY`. The certificate branch builds `pkCerLen_` and also has `pkCerLen`, the BCD length array. `pkCerLen_` holds the two BCD length bytes followed by the certificate, and it is then copied after a leading 0 into `params`. The fake-data method converts `fakeData` to ASCII into `txm` and copies it into `params` from offset 1. The underscore-suffixed and upper-case names make the certificate block especially confusing, since `pkCerLen` and `pkCerLen_` differ by one character but hold different things.

I'll do this as a pure rename. `key_TYPE` becomes `keyType`, `key_INDEX` becomes `keyIndex`, `input_DATA_LEN` becomes `inputDataLen` and `input_DATA` becomes `inputData`. `mk_ENCRYPTED_DATA` becomes `encryptedData`, `pkCerLen_` becomes `pkCerWithLen`, and `txm` becomes `fakeDataBytes`. For the last encrypt/decrypt parameter I'll use `initVector`. It is probably an initial vector for the cipher rather than a working key, but I should confirm that against the interface documentation or callers before settling on it.

I could rename the parameters in `RequestKeyInterface` too, but Java lets an overriding method use its own parameter names. So this class can change without touching the interface or any caller. Whether the interface should be aligned is a separate look. Every renamed local is confined to its method, so nothing else in the project references these names. The encrypt/decrypt body is empty, so renaming its parameters cannot change behaviour.

The edge cases stay as they are. The certificate frame is still flag 0x00, then only the first two BCD length bytes, then the certificate, so a 300-byte certificate still yields 303 bytes of params. A null certificate still throws NullPointerException at the same point. The fake-data frame is still 17 bytes, with only the low 8 bits of `keyIndex` in the first byte. Tests should pin the exact byte output of these paths. That covers the certificate params length and layout, the update-master-key payload from `MasterKeyTranBytes.toBytes`, and the fake-data params, so any accidental change to a copy offset or length during the rename shows up.